The say-hello callback builds a local "post_private" message with the visitor's post id, title and url. It writes them to a message-body field that no longer matches the renamed post-info field. Update it so the post details land where the rest of the chat code reads them.

Right now SayHelloCallback's listener sets messageType to "post_private" and creates a PostMessage from visitor.postId. It stores that object in msgBody.post, fills in title and url, marks the message local, updates the session and dispatches it through ListenerRegistry. The message body's post-info field is being renamed to postInfo, so every access here has to follow. Otherwise this file no longer compiles, or the details end up in a field that renderers stop reading.

I'm keeping the flow exactly as it is and only retargeting the three assignments. The new ProductMessage.postId field and the msgBody.getContent() changes elsewhere are separate. I should still search the project for other reads of msgBody.post, especially whatever renders "post_private" messages. A test should build a say-hello message and check that msgBody.postInfo holds the visitor's id, title and url, and that local is true before dispatch.